The device setup flow body can't be handed to the flow builders the way the other setup steps now are: it only offers its own `collect` method. The scan's start delay is also passed to `onStart` in a form that doesn't fit. Setup scanning should compose cleanly with the rest of the steps.

Right now `DeviceSetupFlow` is a plain class with `suspend fun collect(FlowCollector<Mc2Device>)`. Anything building a flow from it has to wrap it by hand. The surrounding steps (`FlagResultForwarder`, `AccessPasswordCheck`, `SuspendFlagSetter`, `ConnectDeviceCoroutine`, `WifiItemConnectCoroutine`) are being turned into classes that implement suspend function types, each taking a `completion: Continuation<*>?` that stays unused. I'll do the same here. The class becomes `suspend (FlowCollector<Any?>) -> Unit`, so it can go straight to `flow`/`channelFlow`-style builders, and `collect` becomes `invoke`. The collector widens to `Any?` to match that type. Downstream code then receives untyped items and probably needs to cast them back to `Mc2Device`; that needs a look.

`onStart(DelayCoroutine())` passes an object where `onStart` wants a suspend lambda with a `FlowCollector` receiver. `DelayCoroutine` is probably invocable with no arguments, so I'll wrap it as `onStart { DelayCoroutine()() }`. Every caller that builds `DeviceSetupFlow` must now pass the extra `completion` argument, probably `null`. A test should check that invoking the flow body emits the same scanned devices as before, and that the start delay runs before the first scan result arrives.